The transfer view model no longer builds against the current project. The repository it imports has been renamed, the Koin scope registry it reaches into is now internal and needs an explicit opt-in, and several message and exception singletons are no longer Kotlin objects, so they can't be referenced bare. The view model should compile again and behave exactly as before. That means the same initial in-progress status, the same error event for malformed or unknown import failures, and the same database access from IO coroutines.

Today the view model imports app.repository.TransferRepository. It builds its lazily initialised database from GlobalContext.get().scopeRegistry.rootScope. It seeds mutableStatus with the bare InProgressMessage. Its error handling matches IncorrectFormatItem as a value and sends the bare ErrorImportMessage. All of that assumed these types were Kotlin objects and that the repository had its old name. In the updated codebase they probably now expose a shared INSTANCE field instead, and the repository class is StorageRepository. So every bare reference and the import fail to resolve.

For the repository I'll use an import alias, StorageRepository as TransferRepository. That keeps the rename to a single line in this file and avoids touching every use of the type. A full rename would be cleaner later, but it makes this change much larger. For scopeRegistry I'll add @OptIn(KoinInternalApi::class) on the database property only, not on the whole class, so the internal-API use stays narrow. Swapping to a public Koin lookup would change how ServiceProvider is created, and I'd rather not alter that here. The singletons become InProgressMessage.INSTANCE, IncorrectFormatItem.INSTANCE and ErrorImportMessage.INSTANCE.

The one subtle spot is the when branch. IncorrectFormatItem.INSTANCE is still matched by equality, as the comment says, while UnknownException stays a type check. If more than one IncorrectFormatItem instance can exist, equality on INSTANCE could miss some of them, so that class's equals is worth a look. The dialog now reads viewModel.operationType, so that property has to exist and be exposed here. A test should pin down three things: status starts as InProgressMessage.INSTANCE, both IncorrectFormatItem.INSTANCE and an UnknownException produce ErrorImportMessage.INSTANCE, and IncorrectFormatFile still takes its own branch.